The algorithm ranker's foreground self-check calls a desktop gesture animation helper's network-request hook instead of reading the SDK config's history part. It does not test what it reports on and ties the ranker to unrelated UI code. The check should read the history part it is meant to cover.

In AlgorithmRankerSdk the check wraps its work in a try block that turns any exception into "FAIL: " plus the exception's simple class name and message. When ActivityStackManager.isAnyStarted() is true, it calls DesktopGestureAnimBaseHelper.Companion.getInstance().notifyNetworkRequest(). The comment says nothing is called outside the foreground and that the check passes as long as the part is set. A gesture animation notification has nothing to do with that part, so a failure there says nothing about the ranker. It is also the only reason this file depends on the quicksearchbox helper package.

I will keep the isAnyStarted guard and replace the call with sdkConfig.getHistory().get(). That makes the foreground path touch the configured history part directly. If getHistory() returns null, or get() throws, the existing catch reports it as FAIL with the class and message. I can then drop the DesktopGestureAnimBaseHelper import. I should still look at whether anything else depended on the notifyNetworkRequest side effect during this check.

A test should cover three cases. In the foreground with history set, the check passes. In the foreground with a history whose get() throws, it reports FAIL with that exception's name and message. With no activity started, get() is never invoked.